The composable lambda dispatcher in app.compose.lambda does not build. It refers to Compose's Android composition-locals file class, which Kotlin source cannot name, and it casts to a generic type without type arguments. It should compile and dispatch each case exactly as before.

Right now `ComposeCaseLambda` imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and calls through it. That name is a compiler-generated file facade, so Kotlin code cannot reference it. Case 5 also casts `arg1` to a bare `u37df.u113e`. Kotlin does not allow raw types, and that type seems to take four type parameters. Both problems stop compilation.

For the first one, I am adding a small `AndroidLocals` object in this package. Its `@JvmStatic` member `ᮙ` provides the view through `CompositionLocalProvider(LocalView provides view)` and then draws the content. I import it under the old name with an alias, so the existing call sites stay as they are. Rewriting every reference would also work but touches far more of the file. I still need to check that each use of the alias matches the new member's signature.

For case 5, I will spell the cast as `u113e<Any?, Any?, Any?, Any?>`. That adds no real constraint, and the cast is unchecked at runtime either way.

A `SaveableStateHolder.ⶄ` extension goes in the same new file. It is probably needed by another case. A compile check plus a test that case 5 forwards its arguments and `u1db8.u113e.క(changedBits or 1)` unchanged should pin this down.